Several shop and dish classes cast values to types they already have: registry items are cast to ItemLike before building an ItemStack, and the cooldown hours are cast to long before being multiplied by the per-hour milliseconds. These casts add clutter and trigger redundant-cast warnings. I want them gone without changing how shop costs, cooldown waits or dish stacks behave.

Today SafariShop builds tag cost lists with new ItemStack((ItemLike) holder.value()), where the holder's value is already an Item and therefore already usable as an ItemLike. The cooldown check widens limit.cooldownHours with (long) in two places before multiplying by MILLIS_PER_HOUR. That widening only matters if both operands are int. I need to confirm that MILLIS_PER_HOUR, or cooldownHours itself, is declared long. If so, Java already promotes the product to long and the cast does nothing. If both were int, dropping the cast would let large hour values overflow, so I check this before touching those lines. Once the ItemLike casts go, the ItemLike import is unused and has to go too.

The same pattern shows up in RotatingItems and Dishes, where BuiltInRegistries.ITEM.get results are cast to ItemLike. In RotatingShop.round, price is a double, so dividing by PRICE_STEP already happens in floating point and the (double) cast adds nothing. I am fixing all of these together so the warnings clear across the codebase rather than file by file. I am not rewriting the logic around the casts, because the goal is strictly no behavior change. A test should pin down that the remaining cooldown seconds for a large cooldownHours value match before and after, including the rounding up to whole seconds. Tag costs should still list the same items. Rounding of 125 and 175 should still give 150 and 200.